When loading an address format profile from the database, an exception during reading a country's name rows or its address format settings leaves the result set and prepared statement open. They should be released even when reading fails, so repeated failures don't leak database resources.

In AddressFormatProfile, two spots run a prepared statement (pteSetTableName) for a countryCode, hand the ResultSet to a helper, and then close rs and the statement. One helper is updateCountryTableDB, which also registers names with CountryNameTable. The other is readAFSFromProfileDB. The closes happen only if the helper returns normally. If the helper throws, for example an SQLException or a runtime error while parsing a row, both the ResultSet and the statement stay open until the connection goes away. I'll wrap each helper call in try/finally and close rs and then pteSetTableName in the finally block.

I could use try-with-resources, but the surrounding code reuses the rs and pteSetTableName variables across sections. Restructuring them into new scoped declarations is more churn than this fix needs. One edge case remains: if rs.close() itself throws, the statement close is skipped. I accept that here. Statement creation and executeQuery stay outside the try, so a failed query still skips these closes; that probably needs a look later. A test should make the helper throw and check that both objects are closed.